The warnings store builds its state command from a singleton whose name, CheckoutSingletonH, says nothing about what it sends. Reading or changing the warnings flow is guesswork today. The command should visibly dispatch the checkout's dismiss action, the same one order placement sends on failure.

Today WarningsStore's constructor null-checks the store through getClass() and then builds its state command with UiSupport.buildDispatchAction, passing CheckoutSingletonH.INSTANCE. From the name alone I can't tell what action that sends. Nearby code is being moved off opaque helper names like the $1 command classes in the alcohol, addresses, green and summary mappers. The place-order failure path also now dispatches DismissAction.INSTANCE as an explicit singleton field. So the warnings store should refer to DismissAction.INSTANCE directly, and the checkout6 import should change to match.

I keep buildDispatchAction rather than a bindings-style helper such as actionCallback, which takes a Cancelable. The only aim here is naming, not different dispatch behaviour. I still need to confirm that CheckoutSingletonH is really the dismiss action, and to look for other places that still reference it before dropping it. A test should check two things: a null store throws NullPointerException before any selector is built, and running the built command dispatches DismissAction.INSTANCE to the store.